In the full-screen video player, the header and the progress bar slide to the wrong positions while the controls animate in, whenever the animation runs with a partial percent. A show animation that is still running also keeps moving the views after the controller is released. Both should behave correctly.

In the `onAnimationUpdate` listener, alpha follows `value`, but the header and footer offsets are `(1 - value) * height * percent`. With that form, `percent` only scales how far the bars start from their resting place, and every run ends at zero offset. So at `value` 0 the header is only `percent` of its height off-screen, not fully hidden. I think `percent` should set how far in the bars come. Changing the offset to `(1 - value * percent) * height` does that: at `value` 0 the bar is a full height away, and at `value` 1 it stops `(1 - percent)` of its height away. When `percent` is 1 both forms agree. The footer needs the same fix, with the opposite sign. I still need to check how callers pick `percent` to confirm this reading.

`release()` clears the handler callbacks and nulls `mHandler`, but it leaves `showAnimator` running, so the listener can keep writing to `mBinding` views after release. I cancel `showAnimator` first, behind a null check because it may never have been created, and keep nulling the handler as the last step, as the existing comment says. A test should check header and progress translations at values 0 and 1 for a `percent` below 1, and that no updates arrive after `release()`.